The contacts list screen is harder to read than it should be. A local variable in the click listener is named YYUser, the same as its class, so every line that uses it looks like a static call. A parsed gender value is misspelled "gernder". There are casts the types do not need, and a throwaway Intent exists only to be passed to setResult. Please tidy these names and casts as part of the wider cleanup of these screens, without changing anything the screen does: the same navigation, call rules, gender mapping and result on quit.

Today the click listener in YYContactsListUI reads the row position from the view's tag and pulls the entry from adapter.getItemList(). It casts the result to YYUser and stores it in a local that is also called YYUser. Every later use reads like a static call on the class: the logging, the id and msisdn extras for SnsUserCentreActivity, and the isIspublic and getMsisdn checks that guard the call. The JSON parsing also stores the "Gender" field in a variable spelled gernder. initUIResource casts findViewById to View, which it already returns. The QUIT_CIRCLE_FINISH branch builds a named, misspelled returnInent only to hand it straight to setResult.

None of this is a bug. It is noise that slows down anyone reading the screen, and the name that shadows the class is the worst of it. I want to rename the local to user, rename gernder to gender, drop the View cast, and pass new Intent() directly to setResult. The other screens are getting the same kind of tidy-up: postion becomes position in the comment list, a shadowing local chat becomes comment, and literals move to named constants. So this file should match.

Dropping the YYUser cast on adapter.getItemList().get(position) only compiles if the adapter's item list is typed with the element type. The comment list screen is dropping its YYChat cast the same way, which suggests the adapters are generic. I still need to confirm the contacts adapter declares its list that way before removing the cast, because otherwise the call returns Object and the build breaks. I am not renaming anything in the parsing block beyond the gender variable. That block already uses a local named user, and it is a separate scope from the listener, so reusing the name there causes no clash.

The behaviour must stay byte for byte the same, so the edge cases are the existing rules, not new ones. A tap on ll_contact_root still picks view_type 3 unless the tapped id matches snsManager.getUID(). It still passes uid and the original msisdn. btn_follow still dials getOriginalMsisdn only when the user is public, the msisdn is non-empty, and it contains no "*". Gender still maps to true only for values greater than zero, so zero and negative values stay false. Quitting the circle still returns RESULT_OK with an empty Intent and then finishes. Because position is still an Integer unboxed into get(), a view without a tag would fail exactly as it does now. I am leaving that alone, since this work is naming only.

A test should pin down these behaviours, not the names. Tapping a contact should produce an intent for SnsUserCentreActivity with the expected view_type, uid and msisdn extras. The follow button should start a call only for a public user with a clean number, and do nothing for a masked or empty one. Parsing should give gender true for a positive value and false for zero. The quit message should set RESULT_OK before finishing. If these hold before and after, the rename is safe.